The collage screen's canvas does not show the user's photos inside the chosen template. Once the user has picked images and selected a template, the view model only hands the canvas the template itself, as a one-element list, instead of one cell per photo slot. The canvas should get one cell for each image slot of the selected template, filled in order with the picked photos. It should stay empty until there is at least one photo and a template. Without this the editor cannot lay out or show the photos inside the template.

Right now `templates` in `MineBexViewModel` combines `urisState` with `shapesFlow`, which is the selected template pulled from `stateFlow`. It returns an empty list when there are no URIs or no template, and otherwise `listOf(shape)`. So the URIs only gate whether anything shows; they never reach the canvas. The list is typed loosely enough to hold a `Template`, yet the canvas needs `CollageItem` cells that each pair a slot with a photo.

I'll keep the empty-list guard and, in the other case, take the template's `concepts`, keep only those whose `image` is non-null, and `zip` them with the URIs. Each pair becomes a `CollageItem` built from the concept id, the URI, the concept and the template's `aspectRatio`. I still need to check that the `CollageItem` constructor takes those arguments. I choose `zip` over indexing on purpose. If there are more slots than photos, the extra slots are dropped. If there are more photos than slots, the extra photos are dropped. Neither case can go out of bounds. Concepts without an image, probably text or decoration, never take a photo. I'll rewrite the doc comment to describe cells rather than a single template.

Other changes go along with this. `pendingState` is currently a `MutableStateFlow(PendingState.Idle)`, whose type is inferred from its one starting value. I'll give it the explicit type `TemplateUiState` and start it at `IdleState` so it can hold other states. I need to check that those types exist and that collectors still compile. The picker delegate becomes `ImagePickerHandler`, and its delegation must match wherever the view model is constructed. The `UndoRedoHistory` and `TemplateTracker` imports are unused, so I'll drop them. A test should check that no URIs or no template gives an empty list, that image-less concepts are skipped, that order follows the URIs, and that the result's length is the smaller of the image-slot count and the URI count.